Three faults in the CDX/CDXML handling need fixing. A CDXML file with no colour table fails to read, even when the structure is simple and complete. TLC plates come in wrong: the two bottom corners are swapped, the solvent front ignores the fraction stored in the file, and lane visibility follows the plate rather than each lane, so a hidden lane still shows. Exporting a reaction molecule that has no reaction arrow, for example two fragments with a plain arrow line between them, does not give the plain structure with that line. All three should round-trip cleanly.

The colour table fault is in CDXObjectReader. It finds the table and then calls colorTable.firstChild() with no null check. The comment above that call already says that without a child of type 768 this fails. A CDXML document with no colour table leaves colorTable null, so reading stops right there. Slots 0 and 1 are fixed black and white and are always filled. So the right result with no table is an array that holds only those two. I will guard both firstChild() calls. I will also size the array as Math.max(colornum + 1, 2), because with zero file colours colornum + 1 is 1, and writing color[1] would then fail. Adding an empty colour table while parsing would also work, but guarding at the point of use is simpler and covers binary input as well.

The TLC plate has three separate faults. First, the reader puts the "BottomRight" value into bottomleft and the "BottomLeft" value into bottomright, and a comment says every later use relies on this pairing. The binary importer matches that swap: case 523 names the property "BottomLeft" and case 524 names it "BottomRight". I will fix both places together. Each variable will hold the property of the same name, and the binary tags will map to the names that match their meaning. Changing only one side would break one of the two input paths. Still to check: whether anything further down the TLC builder really depends on the old pairing, as the comment claimed. The border order the test expects should confirm it.

Second, the solvent fraction is stored and read as "SolventFraction". CDXML calls it "SolventFrontFraction", so CDXML plates always fall back to the 0.1 default. I will use the CDXML name in both the binary importer and the reader. The importer only fills the plate's property map, so the name is internal there and the two just need to agree.

Third, the lane loop checks plate.hasProp("Visible") for each tlclane (type 32798). It should check line. I will switch it to the lane's own property and keep the same parse: a lane without the property is drawn, and a lane with it is drawn only when it parses as true.

The export fault is in CDXExport. Any RxnMolecule root, or a top-level RxnMolecule, goes to addReaction, even when getReactionArrow() returns null. For a CDXML file with one arrow graphic and no reaction scheme, the reaction path is the wrong shape. The test expects the plain molecule with its arrow kept as a document polyline. So I will send both branches to addMol unless a reaction arrow exists. The alternative is to make addReaction cope with a missing arrow, but that would mean inventing a reaction scheme that isn't there.

The tests should pin down each fault. A colourless CDXML with two atoms and one bond should read as 2 atoms and 1 bond. A two-lane plate with the second lane hidden, ShowOrigin off and SolventFrontFraction 0.2 should check several things: the border is an MRectangle whose four points run top-left, top-right, bottom-right, bottom-left, with y negated and scaled; the solvent front's last dash ends at x 120 and y −60; there are 14 objects in total (border, 11 dashes, then one mark and one spot for the visible lane only); and the first lane's mark sits at x 40, so lane spacing probably still counts the hidden lane. Two fragments with a full-head line graphic between them should round-trip through binary CDX as 3 atoms, 1 bond and one arrow polyline. I will also extend the test class comment to list issues 11, 12 and 13.